The comments in ForestWolfLevel2 and the other AttackSpawner levels name things that do not exist. They say killGoal and spawnDelay, but the code uses killTarget and spawnTimer. Anyone reading them to learn how levels end or how spawning stops is misled. The comments should use the real names.

The class Javadoc in ForestWolfLevel2 says the level completes once killGoal defeats are counted. The comment in the end-of-list branch says a zero delay fails the "spawnDelay > 0" check in update. The code itself is correct. When spawnIndex reaches spawnSequence.length, it sets spawnTimer to 0 and resets spawnIndex to 0, and the field the other levels assign the goal to is killTarget, as MountainSasoriLevel's constructor does. The comments use old names, so someone grepping for killGoal or spawnDelay finds nothing useful. I am probably right that update compares spawnTimer, but I will confirm that against AttackSpawner.update before writing it.

I am changing the comment text only, with no renames in code, because the code names are the source of truth. The same wording has been copied across many level classes: the forest, mountain and town levels, and also NinjaTownLevel's "updateSpawning" mention, which should say update. They all have to change together. Since behaviour does not change, no test is needed beyond the project still compiling.